Images in non-base64 data: URIs load corrupted whenever the image bytes contain a literal '+', because it is decoded as a space rather than kept as a plus. Percent-decoding should follow data: URI rules, so cut-off PNGs still load their finished rows. The image memory check should also count memory already held by canvases. A plain layer's pop undoing an earlier save needs a regression test.

In loadImage, the non-base64 body goes through URLDecoder.decode with ISO-8859-1. That follows form-encoding rules, so every '+' becomes a space. In a data: URI a '+' is a literal character, and a PNG byte 0x2B written unescaped gets corrupted. The smallest fix that keeps URLDecoder is to rewrite '+' as "%2B" before decoding, so it comes back as the byte it stood for. This has a consequence for the test. It builds its URI with URLEncoder.encode, which emits '+' for a space byte. Under the new decoding that '+' would turn into 0x2B, so the test must rewrite '+' to "%20" to produce a real data: URI encoding. Bytes above 0x7F are still percent-encoded by URLEncoder, and the test keeps covering them.

The budget check in loadImage compares only imageBytes plus the new bitmap against MEMORY_BUDGET, so canvases can push the total past the limit. I sum getMemorySize over canvases.values() into the same total. I also add a J35 test: a plain layer ({k:15}), then a pop that undoes a save made before the layer, then a green fill. Pixel (15,5) lies outside the 10-wide clip and must come out green, which proves the layer and clip are fully unwound. The renderer's save/layer bookkeeping probably needs a look to make that hold.